SubscriptionDetailViewModel's constructor is hard to read. Its four bound handlers (load, onDeleteClick, onDeleteDialogDismiss, onDeleteConfirm) are instances of a class called EditorSettings, which has nothing to do with editor settings. The locals holding them, and the values passed into the initial DetailState, have names like settings2, settings9, retry and actionLabelRes that do not say what they are. Anyone reading or changing the initial detail state has to work out by hand which argument is which. I want the class and locals named for what they are, with behaviour unchanged.

The constructor creates four bound references to its own no-argument methods, with trailing kind bytes 3 to 6. It then works through the constant mask 119 to build the first DetailState. 119 & 2 and 119 & 16 are non-zero, so isLoading and isDeleting are false. 119 & 4 and 119 & 64 are non-zero, so the third and seventh arguments are Default.VALUE. 119 & 8, 128, 256 and 512 are all zero, so every action callback keeps its bound reference instead of a DefaultAction. The logic is fine. The trouble is naming. The reference class is EditorSettings, the references are load, settings, settings2 and settings3, and the resolved callbacks are settings4, deleteClick, settings8 and settings9. Two Default values called retry and actionLabelRes sit in positions that hold error values.

I rename the class to DetailActionReference. Its own comment already says it holds SubscriptionDetailViewModel's bound handlers for kinds 3 to 6, so a name tied to the detail screen's actions fits. I could rename only the locals and leave EditorSettings alone, but every construction site would still say "settings" and mislead readers. The class file moves with the rename. Any other place that names EditorSettings has to be updated too, and I still need to check the project for those, including anything that matches on the type.

For the locals, the raw references take the short action names: load, deleteClick, deleteDialogDismiss, deleteConfirm. The resolved callbacks take the on-prefixed names onRetry, onDeleteClick, onDeleteDialogDismiss and onDeleteConfirm, which read naturally as DetailState arguments. The two Default values become error and deleteError, and I fix the comment to say so. I'm inferring these from the argument positions and the surrounding callbacks, so I should confirm them against DetailState's constructor parameters. The one trap is that deleteClick currently names the resolved callback and will now name the raw reference. Each ternary has to fall back to the matching reference, or I'd silently wire the wrong handler into a slot.

Nothing else should move. I leave the mask, every condition, the kind bytes, the leading null, the literal false in the sixth position, and the StateFactory.stateOf and Flows.stateIn calls exactly as they are. This is a readability change, and it must not alter the initial state or how it is exposed.

A test should pin down the initial uiState. isLoading and isDeleting should be false, the error and deleteError slots should be Default.VALUE, and all four callbacks should be the bound references of the renamed class with kinds 3, 4, 5 and 6 in order, not DefaultAction instances. Calling each callback should reach the matching method on the ViewModel. That catches any swap among the renamed locals.